Several attributes in the sound type are written and read under an empty local name instead of their real names. The pan value is written that way, and the unmarshaller looks for an empty-named attribute where it should expect pan and id. Marshalled output therefore isn't valid, and documents carrying these attributes don't round-trip. The attributes should use their proper names in both directions.

In SoundTypeImpl, serialization writes _Pan through context.startAttribute("", ""), so the attribute comes out with no local name. On the unmarshalling side, two spots call context.getAttribute("", "") to find and consume an attribute. One sits right after other attribute checks that consume and return; from context it corresponds to pan. The other, in the block that sets state = 25, is the id attribute. An empty-named lookup never matches a real attribute, so those attributes are never consumed there. The same blank-name defect shows up for id in InstrumentTypeImpl, PartTypeImpl, BookmarkTypeImpl and others, and for fan in BeamTypeImpl, so the fix belongs to a sweep across the generated impl classes.

I'm only filling in the literal names and keeping the state machine as it is. The transitions appear to be right already; only the name strings are empty. The enter/leave attribute comparisons use ==, which relies on interned strings, so the literals must match exactly. Other empty-name comparisons in this file still need a look. A test should marshal a sound with pan and id and check the attribute names. It should then unmarshal that output and confirm both values survive.